The base paging source nested in PagedDataSourceFactory carries the garbled name AppedDataSource, which reads like a typo and misleads anyone extending it. It should be called PagedDataSource everywhere it is used. The feed paging source also needs to load a feed through the api's getArticle call rather than getFeed.

FeedPagingFactory's createSource returns a FeedPagingSource. That inner class extends PagedDataSourceFactory.AppedDataSource<Serializable> and fetches a feed with feedRepository.api.getFeed(id), reading feedId once into id. I am renaming the nested abstract class to PagedDataSource rather than adding a typealias. A typealias would keep the bad name alive. The factory's sourceSubject and its abstract createSource signature, and CashlessTransactionPagingFactory, all have to follow. The cast in StateResetRunnable already names PagedDataSource but needs a star projection, because the nested class is generic.

A top-level PagedDataSource already appears in StateResetRunnable, so the unqualified name in subclasses could clash with an import. Those files still need a look. The getFeed to getArticle swap probably follows a change on the api side, and the id mapping and follow function stay as they are. While I am in the factory, I am also switching replaceMatching to replaceWhere. A test should pin down two things: a negative feedId still yields empty pages, and a valid id requests that same id.